Two screens misbehave when they are left early. A camera screen that closes at once because no camera can be opened still gets surface created/destroyed callbacks, and these must not try to start or release a camera that is not there. Leaving the voice dictation screen must stop the speech recognizer and its countdown, so nothing keeps running or changes the screen later. The tests should cover both cases.

In the camera test, a CameraActivity built with no camera available already finishes by itself. Its SurfaceView can still fire surfaceCreated and surfaceDestroyed, though, and the callbacks probably assume a camera object exists, so they could fail on a null. I want the test to run every callback on the fake surface holder of that closed activity, creating and then destroying the surface, and to require that nothing throws. The activity code then has to guard starting and releasing the camera on whether one was ever opened.

For dictation, VoiceRecognizerActivity keeps a recognizer and a countdown, and pressing back only sets a cancelled result. Nothing ends them once the activity goes away. So I'll build the activity through an ActivityController instead of the follow helper, so the test can drive pause, stop and destroy. The test should then check that the recognizer reports itself destroyed. It should also let 121 seconds pass and confirm that the button label still reads what it did before hearing started, which proves the timer no longer updates a dead screen. Returning the cancelled result should still leave the report text unchanged.